Frame and sticker code is cluttered with leftover casts and unboxing calls. Examples are the explicit (Integer) casts and .intValue() calls around resource ids read from FrameAssets lists and adapter items. The code should read cleanly as ordinary Java while behaving exactly as it does now.

In MainActivity, the frame drawable is set with an explicit (Integer) cast on FrameAssets.getFrames().get(frameIndex). This happens both in setup and after the frame picker returns. The sticker id goes through FrameAssets.stickers.get(position).intValue(). The casts suggest the lists were once treated as raw types. If getFrames() and stickers are declared with an Integer element type, which I should confirm, then setImageResource and addSticker can take the element directly through auto-unboxing. I'm not adding helpers or changing types. The index rules stay as they are: frameIndex still defaults to 0 and position still falls back to 0 on a missing extra.

The same tidying applies to FrameAdapter and StickerAdapter, whose items are probably typed too. I'll also drop the redundant abstract modifiers on OnItemClickListener and the trailing empty string concatenation in ShareActivity. A null element would throw on unboxing either way, so behaviour holds. A quick check should show that the chosen frame and sticker images still appear after picking.